The live-room API interface declares every endpoint as returning a custom `call.ApiCall` wrapper. The other Retrofit service interfaces use `ApiCall` types too, some from `reactive` and some from `call`. So callers deal with several non-standard call types, and none of them compose with the RxJava code used elsewhere. Every live-room endpoint should return a standard RxJava 1 `Observable` of its existing response type. Endpoints, parameters, headers and response types stay exactly as they are. This lets callers chain, schedule and cancel requests in one consistent way across services.

Today `LiveRoomApi` declares each endpoint as a `call.ApiCall<T>` and always writes the package name out in full. That covers room info, join, heart beat, pull URL, live status, cast screen, combo rank, submit max combo, reply question, sign-in, settlement, the evaluation calls, replied questions, the box entry and open calls, and the two living-rank calls. It is unclear why the type is always written fully qualified rather than imported. The related service interfaces, `KeyPointService`, `MainApiService` and `LessonExerciseApi`, use `ApiCall` types as well, some from `reactive` and some from `call`. Every call site therefore depends on whatever those wrappers offer, and nothing lines up with a plain RxJava pipeline.

I want a single return type for all of them, and `rx.Observable` is the obvious choice. Retrofit can produce it directly through an RxJava 1 call adapter, and the rest of the project is moving to it at the same time. I will import `rx.Observable` and change only the return type of each method.

The HTTP annotations, paths, `@Query`, `@Field`, `@Header` and `@Body` parameters, and the generic response types all stay as they are. Wire behaviour should not change. The `@FormUrlEncoded` endpoints stay form-encoded, and the JSON `Content-Type` headers stay in place.

I considered keeping `ApiCall` and writing a converter from it to `Observable`. That would leave two wrappers and two packages in play with no benefit. Letting Retrofit's adapter return `Observable` directly drops the custom type from the interface entirely. It also matches the edits to `KeyPointService`, `MainApiService` and `LessonExerciseApi`, which is why I am doing all of them together rather than one interface at a time.

For this to work, the Retrofit builder that creates `LiveRoomApi` must have an RxJava 1 call adapter factory registered. I need to check that, because without it the proxy will fail when a method is first used. Every caller of these methods also has to change from using the `ApiCall` API to subscribing.

The important difference is that an `Observable` from Retrofit is cold, so nothing goes over the network until something subscribes. If any caller previously treated the call as fire-and-forget, for example `sendHeartBeat` or `castScreen`, it now has to subscribe explicitly or the request is silently never sent. Threading is another point. I need to check whether `ApiCall` picked threads for its callers, because with `Observable` each caller probably has to choose its own `subscribeOn` and `observeOn`. Error delivery also changes, so a failed request probably arrives through `onError` instead of through whatever path `ApiCall` used. `castScreen` still returns `Observable<Object>`, and the `EmptyEntity` endpoints still need a body the converter can parse.

A test should build the interface against a mock HTTP server with the RxJava adapter. It should check that each method returns an `Observable` and that no request is made before subscription. It should also check that each request keeps its method, path, query, form fields and headers. For example, `getLivingRankByLesson` should send `lesson_id` and `class_id` as form fields, and `joinLiveRoom` should carry the `XHWX-IMEI` header. Finally, it should check that a successful body is emitted as the declared type and that an error status ends in `onError`.